The context menu for the sample list shows "Delete" and "Cancel", but the item IDs behind those labels are borrowed from the playlist menu with other meanings, so "Delete" carries the "move song down" ID and "Cancel" carries the "delete song" ID. This makes the menu confusing and fragile to maintain. Each sample-menu option should carry an ID that matches its label, and the behaviour of deleting or cancelling should stay as it is.

Right now the context-menu setup's non-playlist branch adds "Delete" with DOWN_SONG and "Cancel" with DELETE_SONG. The comments there admit that the IDs are reused and only take their real meaning in onContextItemSelected through mPlView. In the branch where mPlView is mSampleList, DOWN_SONG runs the deletion: it fetches the row from mDbHelper by position, removes it, and calls fillSongLists(). DELETE_SONG just returns true. It works, but only by accident of convention. Anyone reading "case DELETE_SONG: return true" would think deletion does nothing.

I'll give "Delete" the DELETE_SONG ID and "Cancel" the CANCEL_MENU ID. Then I'll switch the sample branch so the deletion code sits under DELETE_SONG and CANCEL_MENU returns true, and I'll drop the comments that explained the mismatch. I'm assuming CANCEL_MENU is already defined and doesn't clash with the other menu IDs. That still needs a check. The playlist branch, which already uses DELETE_SONG, should be unaffected because dispatch first checks mPlView's ID. A test should confirm that choosing "Delete" on a sample removes that row and refreshes the lists, and that "Cancel" changes nothing.